Right now a track that has already been downloaded counts as usable only on Wi-Fi or an unmetered network, for every radio screen. On mobile data the saved copy is ignored, even though it is already on the device. Only a few screens are meant to keep their copies only on Wi-Fi. For all the other screens, a downloaded copy should stay downloaded and playable on mobile data, as long as the app's storage can be read.

The NetworkState helper documents isWifi as true when the active network is Wi-Fi or unmetered, and says cached files are trusted only then. That makes one network rule for every screen, so on metered mobile data a DOWNLOADED entry is probably dropped or never marked available. The real need on mobile data is that the file can actually be reached. So I am adding isStorageAvailable, which checks whether the files folder can be read and returns true when no context has been set. I am also rewording isWifi's doc so the Wi-Fi rule applies only to the screens that keep copies only on Wi-Fi. The code that decides trust, probably in the cache sync or AudioCacheService, still needs a look so it picks the right gate for each screen. Another option is to drop the Wi-Fi check everywhere, but that would break the screens that intentionally keep copies only on Wi-Fi.

The test relies on Robolectric's default network being metered mobile data. It seeds the screen's own cache file with a DOWNLOADED entry for the second track, which is not the one that plays, and points it at a real file. It then cycles the activity so the cache syncs. Next it polls the shared audio_cache.dat, running services until the state settles. Finally it asserts one of two outcomes. For Radio177305, Radio197632, Radio236451 and Radio252761, the entry becomes NONE. For every other screen, it stays DOWNLOADED and available.